The order list crashes or mis-renders when an order's time-left text has no "天" or is too short for the red highlighted segments. Such rows should simply show the plain time-left text, so unusual values cannot break the list.

Today, in getView, mSendTime first gets the plain getTimeLeft() text. Then, for any non-empty str, I build a SpannableStringBuilder and colour ranges measured from the first 天. With 天 at index 1 the ranges are 0-1, 2-4 and 5-7, so the last range ends six characters past 天. If 天 is missing, indexOf returns -1 and the offsets go negative. If the text after 天 is short, the ends run past the string. Either way setSpan probably throws, or at best colours the wrong characters.

The plain text is already set before the span block, so I only need to tighten the entry condition. I require that 天 is present and that its index plus 6 is no more than str.length(); otherwise the plain text stays. I prefer this to clamping each range, because partial highlighting would be misleading. A test should cover a value without 天, one that ends just short of the needed length, one exactly long enough, and an empty string.